The timeline view holders still depend on an in-house markdown renderer wrapper. Other timeline view holders are moving to the Markwon library type directly. Article timeline items should use the same Markwon instance type for their markdown message text, so that one renderer can be injected across every timeline view holder and the wrapper dependency goes away.

Right now ArticleTimelineViewHolder imports markdown.MarkdownRenderer. It stores it in the public field markwon and takes it as a constructor parameter. When the relevant share response has data and a non-null message, it calls markwon.render(dataMessage). If anything on that path is missing, textToShow stays null and the title is cleared. The sibling holders (PageTimelineViewHolder, ArticleTimelineViewHolder2, TimelineItemViewHolder) are switching to io.noties.markwon.Markwon in the same change. Leaving this one on the wrapper would force callers to build two different renderer types. I swap the import, the field type and the constructor parameter to Markwon, and I replace render with Markwon's toMarkdown, which returns a Spanned for the message. I keep the null-message branch exactly as it is.

Whatever constructs this holder, probably an adapter or factory, must now pass a Markwon instance. That call site still needs a look. A test should bind an item with a markdown message and check that the styled text appears. It should also check that a missing share response, missing data or a null message still clears the text.